The saved-cards header edit icon reads its tint (primary brand colour) and its padding (the 4XS spacing token) straight off the theme's colour and spacing objects through their mangled accessors, which Java code cannot reliably call. It should go through the shared theme interop accessors that other composables are moving to, so it keeps compiling and stays consistent as the theme types change.

SavedCardsHeaderEditIcon currently calls getPrimaryBrand_0d7_KjU() directly on the result of edesTheme.getColors(composer, 6). It likewise calls getPadding4Xs_D9Ej5fM() directly on getSpacing(composer, 6), then feeds both into PaddingKt.padding_3ABfNKs and IconKt.Icon_ww6aTOc_3. Those value-class accessors are awkward from Java. Other composables in the project, such as BackIconComposable, SmartSearchIconComposable and SubHeaderBackButtonContent, are switching to static helpers in ThemeColorsInterop, so this icon should follow suit. I'll import ThemeColorsInterop and ThemeSpacingInterop and pass the colours and spacing objects into their static getters. That is more consistent than keeping direct member calls here alone.

The composer reads stay the same: getColors and getSpacing with 6. So group and slot behaviour should not move. Only the accessor path changes. The Icon call, its content description and the flags passed to it are unchanged. I still need to confirm that ThemeSpacingInterop exposes a 4XS padding getter that matches the spacing type EdesTheme returns. A test should pin down that the icon keeps the primary brand tint and the 4XS padding.